UserDetailPresenterImp casts mModel to UserDetailContract.Model every time it calls the model: for the avatar upload, for the avatar edit and for getUserDetail. The casts clutter the code and hide the fact that the presenter's model already has the contract type. I want those call sites to read cleanly with no change in behaviour, in line with the same cleanup in other presenters and views.

Each call on the model in UserDetailPresenterImp is written as ((UserDetailContract.Model)mModel). The model is used for uploadAvatar, for the nested editAvatar inside the upload observer's onSuccess, and for getUserDetail. The presenter extends UserDetailContract.Presenter. Other presenters such as MainImp are getting the same treatment, and so are views that drop viewBinding casts. That suggests the base types are generic and mModel is probably already typed as the contract's Model, so the casts are redundant. I should confirm that against the base presenter's declaration before removing them. If the field were still a raw base type, the calls would stop compiling.

The fix is to drop the casts and call mModel directly. I am not adding a typed accessor or a local variable, because the cast was the only problem and a typed field makes a helper pointless. Behaviour must stay exactly the same. The null checks on mModel before the upload and again inside onSuccess stay. The observers still use getDisposable() and UserDetailPresenterImp.this.getDisposable(), and the error handling stays the same. editSuccess still reports the uploaded url. No test changes in meaning. A compile check and the existing avatar-upload and user-detail flows are enough to confirm that nothing shifted.